The ad SDK's logging and analytics helpers are reached through an extra `.instance` hop at every call site, for example `GpAdLogger.instance.log(...)` and `GpAdContext.instance.analytics`. That is noisy across the AdMob and Facebook listeners and the reward and interstitial managers. Both helpers should be used directly as singletons, as in `GpAdLogger.log(...)` and `GpAdContext.analytics`. Every log line and analytics event must stay exactly as it is today, and a missing analytics instance must still be tolerated.

Today `AdMobListener` sends every callback through `GpAdLogger.instance.log(TAG, ...)`. Where it reports analytics, it uses `GpAdContext.instance.analytics?`: `logClose` on click, `logReward` and `logError` on load failure, `logLoad` on impression and `logShow` on load. The close and open callbacks only log. The Facebook banner and native listeners follow the same pattern. `RewardAdManager` and `InterstitialAdManager` also reach analytics through `GpAdContext.instance.getAnalytics()`. The `.instance` step adds nothing at the call site. It probably exists only because the two helpers hold a singleton in a companion, rather than being singletons themselves.

I'll make `GpAdLogger` and `GpAdContext` usable directly, probably as Kotlin `object`s. Then every caller drops `.instance`. I could keep `instance` as a deprecated alias, but then two spellings would exist side by side. Since I'm already updating the call sites, I'd rather leave one form. I still need to check the whole project for remaining `.instance` uses, including ones outside these listeners. Callers use both the `analytics` property and `getAnalytics()`, so after the move both forms still have to resolve, or I update one set of callers to match the other.

This work must not change behaviour. The same tags and message strings are logged. Each callback keeps sending the same analytics calls with the same ids, codes and messages. Analytics stays nullable and is reached with `?.`, so an unset analytics object still means nothing is sent rather than a crash. A test should check that each listener callback produces the same logger output and the same analytics calls as before. It should also check that callbacks run cleanly when analytics is null.